Mes2Colombia keeps its inflated view in a static field, and CambiarTexto reads the views from there. That static reference outlives the fragment's view and can belong to another instance. The text updates should use this fragment's own current view, and the static reference should not outlive it.

Right now onCreateView stores the inflated layout in the static field `view`, and CambiarTexto runs findViewById for fecha1, fecha2, fecha3 and the rest on that field. Because the field is static, it is shared by every instance of Mes2Colombia and survives after the fragment's view is destroyed. That has two effects. The old view hierarchy, with its context, stays reachable. And if more than one instance exists, CambiarTexto may update a different fragment's view than its own.

I want to keep the static field for now, since other code may still read it, and I'd rather check callers before removing it. Instead I'll add onDestroyView, which clears the field only when it still points at this fragment's getView(), so one instance never clears another's reference. In CambiarTexto I'll shadow the field with a local taken from getView(). One edge case: getView() returns null before onCreateView and after onDestroyView, so CambiarTexto called in those states would fail on the first findViewById. Callers should probably only invoke it while the view exists.

A test should check that after the view is destroyed, the static field no longer holds that view. It should also check that CambiarTexto updates the TextViews in the calling fragment's own layout.